The view model that drives PIN, fingerprint and guest login is named LoginPresenter, even though it extends BaseViewModel and backs EnterPinFragment. The name misleads readers. It should be renamed so it matches the screen and the view-model pattern it follows, with every reference kept consistent.

The login view model class is being renamed from LoginPresenter to EnterPinViewModel. The data-binding class FragmentEnterPinBinding has to follow. Right now setVariable casts the incoming variable to LoginPresenter when the id is 20, and both setViewModel and getViewModel are typed on LoginPresenter. The field they use, mViewModel, lives in LoginFormBinding, and that field's type is changing too. If these three signatures keep the old name, the class stops compiling. So I'm changing only the type, and leaving the variable id 20, the dirty-flag update and the requestRebind call exactly as they are.

The same rename has to reach EnterPinFragment's generic parameter and createViewModel, the Dagger provider in EnterPinModule, and the KDoc in EnterPinView. I'm keeping the provider method name provideLoginPresenter and the loginPresenter parameter, because renaming them is optional and only widens the change. I should still check the layout XML for a variable type that names the old class, since data binding would probably regenerate against it. The build succeeding is the main check. A test that sets the view model through setVariable(20, …) and reads it back with getViewModel would pin the behaviour down.